The disc-lookup code gives its working variables names that say nothing about what they hold. The disc title is built up in a variable called status2 and then copied into an alias, AlAr, just to be split. The same problem turns up in the GUI classes. I want these renamed so they describe their contents, with behaviour left unchanged, so the parsing is easier to read and maintain.

In the FreeDB lookup, status2 starts as an empty string. It gathers the text after "DTITLE=" from every DTITLE line, because the title can span several lines. After the loop, the code copies it into AlAr "to make it more intuitive" and splits that copy at the first " / " into artistString and albumTitleString. If there is no separator, it closes the streams and socket and throws FreeDBException. The extra alias only exists because the first name was poor. So I'll name the accumulator discTitle from the start, drop AlAr, and run indexOf and both substring calls directly on discTitle. This is cleaner than keeping two names for one string.

Nothing about behaviour should move. The variable still starts empty when no DTITLE line arrives, which still leads to the bad-entry exception. The split still happens at the first " / ", and the album still begins three characters past it. The other renames go with this one: things to cmd for the exec arguments, the image variables in the server GUI, the constructor parameter high to conf, and bgImage to bgLabel. Each of them is local, so no callers change. A test should feed in "Artist / Album", a title split across two DTITLE lines, and a title with no separator, and check that the results match what the code gives today.